The notifications screen updates its paging state and item list on a background thread while the adapter is refreshed on the main thread. This can race with scrolling or rendering and cause inconsistent or crashing lists. All list and flag updates should happen on the main thread.

Right now onSuccess in UserNotificationsScreen hands the page to a single-thread executor. That background thread sets noMoreItems and appends to items. Only the addPopulateData call is posted back to the main looper through the handler. So the list the adapter reads from is being mutated off the main thread while the RecyclerView may be laying out or scrolling. The scroll listener probably reads noMoreItems on the main thread too, so it can see a stale or half-updated state. That risks inconsistency exceptions or duplicate page loads.

The simplest fix is to move the flag assignment and the addAll into the same posted runnable as addPopulateData, so one main-thread block does all three. The null and empty handling stays as it is: a null list or null items marks the end and adds nothing. The executor hop no longer does any work, but I'll leave it in to keep this change small. A test should check that after onSuccess with a null page, noMoreItems is true and items is unchanged, and that a non-empty page shows up in the adapter only after the main looper runs.